On a product's review listing, the score filter takes the form "<score>::ge". When a visitor leaves the score empty, the request carries "::ge" with no value, and the listing does not behave as a filter left blank should. It should simply show all of the product's reviews, with a total count that matches. The same empty-value case applies to the other range comparisons: greater than, less than, and less than or equal. Filling in a score, such as 4, must still narrow the list to reviews at or above it.

In QueryHelper, the range cases (gt, ge, lt, le and their long spellings) call the matching CriteriaBuilder method with `first`, cast to Comparable, and never check it. When the value part of "::ge" is empty, `first` is probably null after conversion. So the builder gets a comparison against null. That either fails while the query is built or produces a predicate that matches no rows. Either way a blank form field turns into a restriction the visitor never asked for. The "in" case already avoids this: it only adds its predicate when `converted` is not empty. That gives me the pattern to follow.

I could drop empty filters earlier, in PagingVariableExpression, before they become query conditions. But those range cases could receive a null value from other callers too. So the guard belongs where the predicate is built. In each of the four range cases I add the predicate only when `first != null`. Otherwise the case adds nothing, which leaves that property unconstrained. Non-null values go through the same builder calls as now, so "4::ge" behaves exactly as before. I am leaving equality and the other operators alone; whether they need the same treatment for null is a separate question that still needs a look.

Nothing in the review service should need to change, since getProductReviewListDTO already takes a Paging. Still, I should check that nothing relies on an empty bound filtering everything out. That seems unlikely.

For the test, I extend ReviewTest with two customers. Each has a delivered item for the same product, and they review it with scores 2.0 and 5.0. I build both Paging objects through the real `pagingVariableExpression` bean, using a MockHttpServletRequest and a filter map of "rateScore" to "::ge" and to "4::ge". That way the string parsing is exercised as a listing page would use it, instead of hand-built Paging objects. The test checks three things. With the empty filter, both titles come back in the order "Pours clean", "Drips". The empty Paging reports a total count of 2. With the score-4 filter, only "Pours clean" comes back. The last check guards against the fix turning into "ignore every range filter".